Activities opened through the test helper's next() are built and set up, and then their Robolectric lifecycle controller is thrown away. A test therefore cannot pause such a screen, leave it, and resume it. Wallet and safety job tests need to drive that round trip on activities reached by following the app's own navigation.

Right now next() checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped, so nothing outside can call pause or resume on that activity later. The new wallet jobs probably leave a screen such as MyWalletPaytm for another app or a dialog and then return to it, which needs the controller.

I could change next() to return the controller, but every existing caller expects the activity itself. Instead I keep the return type and record the controller in a static map keyed by the activity. A life(Activity) lookup reads it back. I use a WeakHashMap, but each controller holds its activity strongly, so activities from earlier tests are not collected and still pile up in the static map across runs. Activities that next() did not build get null from life(), so callers need to handle that. A test should open a screen through next(), pause and resume it via life(), and assert that the screen's state is kept.